The mapper that turns stored favorite-location entities into Bookmark results still calls the old setter names: setStreetNumber, setStreet and setCountryCode. Bookmark's address fields are being renamed to house number, street name and a short country code, so this mapper has to follow the renamed setters to keep building bookmarks correctly.

Right now the mapper builds a new Bookmark for each favorite and copies the location's fields into it. It uses setStreetNumber, setStreet and setCountryCode for the street number, street and country code. Bookmark now exposes those as setHouseNumber, setStreetName and setCountryShort, so the old calls need to switch over. The values still come from location.getStreetNumber(), getStreet() and getCountryCode(); only the target setters change. The rest stays put: longitude, latitude, zip, locality, city, country, category ID, and the label, which is set twice with the entity's category label winning. Other code that reads or writes Bookmark probably needs the same renames and should be checked.

The job is a straight rename, not a remapping. A test should build a location with a distinct street number, street and country code, run it through the mapper, and check that those values land in the house number, street name and country short fields without getting swapped.